BandsIndicator no longer fits the reworked chart model. Band series now hand out a cache-based builder rather than series data, and style properties copy themselves in a new way. Cloning an indicator and updating its upper and lower bands should keep working, with band points tracking the source points.

Today the clone path copies `meta` with `deepCopy()`. The band update computes `upperValue` and `lowerValue` from the offset, then takes each band's `builder()` as a `SeriesData`. It creates a `DataPoint` at `point.index`, calls `beginUpdate()`, and puts the point into `points()`. Elsewhere, series values now live behind a reference whose `builder()` returns a `SeriesBuilder`, and `SeriesData` is now just the data a chart shape refers to. Property objects, like `shapeProps` in `Chart`, are copied with `copy()`.

I'll retype both locals as `SeriesBuilder` and call `meta.copy()`. Adapting back to `SeriesData` would tie bands to the wrong type. `SeriesBuilder.beginUpdate()` creates a cache when there is none and bumps its revision, so the first update on an empty band still has a target for `points()`. Whether the cache's `put` takes a `DataPoint` still needs a look.

A test should check three things. Band points keep the source point's index. An empty band accepts its first point. A cloned indicator's `meta` is independent of the original's.